The iron golem spawn handling in EventsLOT is noisy with explicit casts that do nothing. The int coordinates from blockPos are cast to double one by one even though each is added to a double literal or a random double. The same kind of redundant cast shows up elsewhere in the mod, for example a null cast to EntityPlayer in ItemThrowable. I want these casts gone so the code is easier to read. Behaviour must stay exactly the same.

When the golem is built, its position is set with func_70012_b. Each coordinate is one of blockPos.func_177958_n(), func_177956_o() or func_177952_p(), wrapped in a (double) cast and then offset by 0.5D or 0.05D. The 120-iteration SNOWBALL particle loop does the same: it casts each int coordinate to double and adds worldIn.field_73012_v.nextDouble(), scaled by 3.9D for the vertical axis. In every one of these expressions the other operand is already a double. Java's binary numeric promotion therefore widens the int before the addition. That means the casts have no effect, and I can drop them without changing the computed values or which method overload is chosen.

I am only removing the casts. I am not rewriting with helper variables or a centred vector. That keeps the edit easy to check by eye. The one thing to check is that every expression stays int plus double, never int plus int. I also need to keep the multiplication nextDouble() * 3.9D binding tighter than the addition, which it does without the cast. The ItemThrowable sound call gets the same treatment. There a bare null still resolves, because the first parameter of func_184148_a takes a player reference, though I will confirm no ambiguous overload appears. Other files probably have similar casts that still need a look. A test would assert that the golem's spawn coordinates are still the block's x + 0.5, y + 0.05 and z + 0.5.